The method names in the animation activities don't say what the methods do. In the diary activity, `clearTempRecord` builds the per-photo animation sequence, `startPopAnimations` builds the widget sequence, and `startRecordEncoding` loads the current photo and advances progress. None of them clears a record, pops anything or encodes anything. The same misleading names are reused with different meanings across the wall, film, broom and train activities. I'd like every method named for what it actually does, so readers and maintainers stop being misled. Behaviour must stay exactly the same.

In this activity, `prepareAnimations` calls two private builders when a template is present. The first interleaves the In, Mid and Out technique arrays into the photo step list. The second assembles the widget technique list. A third, final method is called in two places. One is the step listener, when `photoIndex2 % 3 == 0 && photoIndex2 > 1`. The other is the data-change path, when `photoIndex2` is still below three times the photo count. It computes `photoIndex2 / 3`, updates the progress bar and loads that photo. The names `clearTempRecord`, `startPopAnimations` and `startRecordEncoding` describe none of this. They are also used inconsistently: in the wall, film and broom activities `clearTempRecord` is the photo-loading method, while here it builds animations.

I'll rename by role rather than tweak comments. The photo-loading method becomes `updatePlayedPhoto` in every activity except the train activity. That matches the log text the wall and broom versions already print ("updatePlayedPhoto"). The two builders here become `preparePhotoAnimations` and `prepareWidgetAnimations`. In the train activity, each of the three builders gets a name for what it prepares, and the progress-plus-photo method becomes `advanceProgressAndShowPhoto`. Comments that mention the old names need updating too, such as the note about `recordWidth`/`recordHeight` being set before the loader uses them. Without that, the comments would point at methods that no longer exist.

Some of these methods are package-private `final`, so I need to check for other callers in the package, including the remaining files. Nothing here appears to override them. This is a pure rename, so the call order, the `% 3` conditions and the integer progress arithmetic all stay unchanged. A test only needs to confirm that the project still compiles and that a playback still loads photos and advances progress at the same steps as before.